Two bugs in DocEngine's report rendering. A field whose value is null, when "#" symbol escaping is on, fails instead of rendering. Visibility conditions that use PAGECOUNT actually get the current page number, so "last page only" style conditions misbehave. Both should produce correct output.

In the branch that escapes "#" when checkSymbol is set, the code calls sv.value.toString() with no null guard. A field with no value therefore probably throws a NullPointerException before any substitution happens. The simplest fix is to add sv.value != null to the existing condition. A null value then skips the "##" replacement and goes on to whatever else handles that case, instead of moving the null handling somewhere else. A test should render a field whose value is null with checkSymbol on. It should also confirm that a value containing "#" still comes out as "##".

The second bug is a copy-paste slip in building the params for visibility conditions. Both PAGENO and PAGECOUNT are filled from n.doc.getViewPageNo(). PAGECOUNT should come from getViewPageCount(). I need to check that getViewPageCount exists on the doc type and returns the total number of view pages. A test should evaluate a condition such as PAGENO = PAGECOUNT and check that it holds only on the last page of a document with several pages.